When the gift detail dialog is recreated, for example after rotation or after the process is killed in the background, the gift pack data is lost. The dialog then fails or shows nothing. It should show the same gift pack it was opened with after any recreation, the same way the gift code dialog should keep its code.

At present `GiftContentDialog` keeps the `GiftDatas` only in a field that the one-argument constructor sets. When the framework recreates a `DialogFragment`, it calls a no-argument constructor and restores only the arguments bundle. So after recreation the field is null, and `initView` dereferences it with `giftDatas.getName()`. The class also has no public no-arg constructor, which probably makes restoration itself fail. The fix follows the standard pattern. I add an empty public constructor. The data constructor puts the gift data into a `Bundle` with `putSerializable` under the key "giftDatas" and calls `setArguments`. `initView` then reads the data back from `getArguments()`. This relies on `GiftDatas` being `Serializable`, which still needs a look.

I keep the existing data constructor rather than switching callers to a static factory, so call sites stay the same. `GetGiftCodeDialog` gets the same treatment for its code string. A test should recreate the dialog, for example through a config change, and check that the name and the other detail fields match the data it was opened with.